The user repository extension and its Java callers carry users' keys and secondary messaging pipe ids in an unclear `r_2` pair type with opaque accessors `e()` and `f()`. This should use Kotlin's standard `Pair` so the code is readable and callers get named `first`/`second` access.

Today `getAllUsersPKAndSecondaryProjectPipeIdSync` maps each user entity to an `r_2(it.pk, it.secondaryProjectPipeId)` and casts it to the caller's `T`. `MigrationApi` returns that as `List<r_2>` and, when unregistering, reads the pipe id through `f()` and the key through `e()`. The type and its accessors say nothing about what they hold. It is a plain two-value tuple, so I am replacing it with `kotlin.Pair` instead of inventing a dedicated class. Java callers then read `getFirst()` and `getSecond()`, and the doc comment can name `Pair<Long, String?>` directly.

The unchecked cast to `T` stays, because the Java side still holds the list raw. Pairs whose second value is null must still be skipped, and an empty or null list must still return `b_2.e()`. The `Zl.r_2` import goes away here and in `MigrationApi`. `RelationView.getSelection` also switches to `kotlin.Pair`, so its presenter and implementations probably need their accessors updated too. A test should check that each user gives a pair of pk and pipe id in order, and that null pipe ids are not unregistered.